Many Robolectric UI tests start by launching the main activity and then waiting until the home screen shows the first operator, "mobi.uz". Each test class writes this out itself, through its own private helper or inline, and the recreate and language-restart tests repeat it for controllers they build themselves. The test suite should share a single way to get a ready activity, so the wait condition lives in one place.

Right now FrameTest and DrawerTest each hold an identical private `loaded()` that calls `launch().get()` and then runs `waitUntil` on the `site_operator` text. StartTest, TariffTest, PackagesTest and LanguageTest inline the same two lines. FrameTest's recreate test and LanguageTest's restart build their own controller, so they can't use the no-argument helper and repeat the wait by hand. I'll move `loaded` into the `AppTest` base class and have it take an `ActivityController<MainActivity>` that defaults to `launch()`. That covers every caller. Keeping the controller in the caller still matters for `recreate()`, and LanguageTest can pass a controller built from the restart intent.

AppTest then needs the `TextView` import. FrameTest no longer needs its `MainActivity` and `assertTrue` imports, but it keeps `TextView`, `View` and the other imports it still uses, and the other files' imports need a look. Behaviour doesn't change: the same condition runs on the same activity. The check is that every existing test still passes, with no new assertions.